The list view models declare `createRequest()` as returning `f.a.a.d.f_2`, a type whose name says nothing about what it is. Request handles in the list screens should be typed as RxJava 3 `Disposable`, so readers and callers can see they are cancelable subscriptions and use them that way.

Every list view model here, `MallGoodsListViewModel` included, overrides `createRequest()` to return an `f_2`. All but `InterviewCommentViewModel` build that value by passing a callback wrapping `this` to a `UserRepository` loader, such as `loadGoodsByCategory(goodsCategory, page, ...)`. The name `f_2` is unclear. Since these loaders hand back a subscription, it is probably the RxJava 3 `Disposable` type under a different name. I want the signatures to state `io.reactivex.rxjava3.disposables.Disposable` directly. A local alias would keep the confusion.

The override has to match its parent, so the abstract `createRequest()` in `BaseListViewModel` and `BaseRefreshListViewModel` needs the same return type. That change belongs with this one, across every subclass. I also still need to check that each `UserRepository` loader's return type is assignable to `Disposable`. `InterviewCommentViewModel` returns null, so whatever disposes the request must keep tolerating null. The main check is that the whole module compiles. A small test could confirm that the base class handles a null request and disposes a real one when it is cleared.